On the vertical video post screen, choosing "edit cover" from the thumbnail's edit dialog runs the wrong action, so the cover editor never opens and the other option is mixed up too. Separately, when the device can read a clip's length but not its size or frames, the post screen fails while laying out the thumbnail, and the cover editor should keep showing its progress bar rather than show an empty default thumbnail.

In the listener for qp_creator_postVideo_thumbnail_edit, the two lambdas passed to EditCoverDialog are in the wrong order: goToEditCoverScreen is passed where the dialog expects the media-update action, and updateMedia where it expects the edit-cover action. I swap them so pressing qp_creator_tv_edit_cover starts EditCoverActivity. I should check the dialog's constructor to confirm which parameter each button fires. Once that path is reachable with a clip of unknown size, updateThumbnailLayout breaks. When width or height is 1 or less it falls back to the drawable's intrinsic size, but with no drawable set that value is null, and BigDecimal(heightValue.toString()) gets the text "null", which is probably a NumberFormatException. I add an elvis fallback to 1 for each value, so the ratio is defined (1/1). I prefer this to an early return because the layout code still runs and sizes the view, and I update the KDoc to describe the fallback.

In EditCoverViewModel, the first frame (timeMillis == 1L) posts to _defaultThumbnailLiveData even when the bitmap is null. I guard that with bitmap != null. A test should create a clip whose metadata only gives a duration, open the post fragment, tap the edit icon, press edit cover, and assert that EditCoverActivity is the started activity. It should then launch that activity and check that it is not finishing and that qp_creator_progress_bar is shown.